The collector that watches the view model's data while a screen is started belongs to the sync service, so the inbox screen cannot hand it straight to a coroutine launch. It should belong to the inbox screen and be launchable as a block, like the screen's other background jobs.

Today LifecycleCollector takes a SyncService owner and exposes only a suspending start(). That call runs whenStarted on the owner and collects AppServiceLocator.getViewModel().observeAll() into ServiceCollector(owner, 2). The screens launch jobs by passing an object as the (CoroutineScope, Continuation) block, so this class does not fit. It also feeds the service's collector, not the inbox's. I will make the owner an InboxFragment and extend the shared SuspendJob base, whose invoke starts run() uninterceptedly. run() just delegates to start(), so any existing direct callers of start() keep working.

I could wrap each use in a lambda at the launch site. A common base keeps this collector uniform with MessagesCollector, PeriodicRefreshStarter and the others. The constructor takes a nullable Continuation that the class never uses; it is there only to match the constructor shape the launch sites expect. Emissions now go to InboxStateCollector(owner, 2), keeping the same mode value. Places that still build this class with a SyncService need updating. A test should check three things: launching the object runs the whenStarted block, collection pauses below STARTED and resumes at STARTED, and each emission reaches the inbox collector with mode 2.